The request body, headers, URL and cache-control code depends on opaque wrapper types such as F6.B_2 and V6.k_2 rather than OkHttp and Okio. That forces callers and tests to wrap and unwrap values everywhere. The wanted outcome is that these classes accept and return standard okhttp3 and okio types directly.

Today BytesBody extends B_2 and holds a V6.k_2. It reports its length through a() as body.e(), returns a null content type from b(), and writes through c() by calling sink.q(body). CacheEntry likewise stores q_2 header builders and s_2 urls, and takes c_2 cache controls. HttpRequests has to dig out the inner `.a` fields and call toRequestBody() to reach real OkHttp objects. I'd rather make BytesBody a true okhttp3.RequestBody holding an okio.ByteString. It would override contentLength, contentType and writeTo(BufferedSink) and return body.size() and a null media type as before. Then it can go straight into Request.Builder.method without any adapter.

Adding one more adapter layer would only add more indirection, so I won't. The same swap has to happen in CacheEntry (Headers.Builder, CacheControl, HttpUrl, MutableStateFlow), in HttpRequests, and in the tests. A test should send a PUT carrying a "hello" body to a local server and expect a 204. An empty ByteString body still has to be refused for GET.